The image-prefetch code in FlutterManager calls Glide through cryptic names such as i_2.b, .a, .h, g.b.h and g.a.e. These are unclear and hard to maintain. The calls should use Glide's readable public API instead, with identical behaviour: each URL in bean.names is still prefetched as a bitmap at the FlutterView image size, and the result is discarded.

Today FlutterManager loops over bean.names. For each URL it starts a Glide request through unclear single-letter methods on i_2. The chain takes a context, loads the URL, switches to bitmap mode and targets an anonymous subclass of g.b.h sized FlutterView.IMAGE_WIDTH by IMAGE_HEIGHT. Its callback a(Bitmap, g.a.e) is empty, so the point is only to warm the cache. By their positions in the chain, these names correspond to Glide.with, load, asBitmap and into, with a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation). I map them one for one and swap the i_2 import for Glide, so the behaviour stays the same.

The same chain appears in ExpressionRainManager, ResourceUtil, GiftImageLoader, MarqueeItem, HorizontalGiftPop and RankGiftDetailActivity. They all have to move together, including the .b/.a calls that become error, placeholder and override, or any leftover callers of i_2 will diverge or stop compiling. The override has to keep the exact callback signature, or the empty callback, marked @Override, fails to compile. A test should confirm that the code compiles and that the prefetch still requests the sized bitmap for every name.